In VideoEventsButtonFragmentSmartHome, the observers on the view state and visibility state stay alive after the fragment's view is destroyed. When the view is recreated, updates can hit a stale or missing view, or the same update can be handled twice. Observation should follow the lifetime of the view instead.

The fragment observes viewModel.viewState and viewModel.visibilityState with `this` as the lifecycle owner. Both observer callbacks touch views, for example the visibility handler calls requireView().findViewById for R.id.button. Because they are tied to the fragment's lifecycle, they outlive onDestroyView. If the fragment is on the back stack or its view is recreated, LiveData can deliver to a callback while no view exists, and requireView() throws. Re-registering on each view creation also stacks up duplicate observers, because the old ones are never removed.

The fix is to pass viewLifecycleOwner in both observe calls, so the observers detach with the view. This is the standard remedy; removing observers by hand in onDestroyView would be more error-prone. I still need to check where these calls run: viewLifecycleOwner is only valid once the view exists, so this code must run in onViewCreated or later. A test should destroy and recreate the view, emit state, and check that there is no crash and the handler runs exactly once.